The car attestation screen opens its photo picker by reaching into the picker library's internal, cryptically named configuration fields and launching its activities by hand. Any library upgrade that renames or reorders those internals breaks or silently misconfigures this screen. It should use the library's supported way of opening the gallery instead, as the suggestion and personal information screens are being moved to. The user-visible behaviour should stay the same: pick exactly one image from the gallery, in a four-column grid, compressed, with the result returned to the attestation fragment under its existing request code.

Right now `CarAttestationPermissionCallback`, once permission is granted, resets the shared `PictureSelectionConfig` and takes its singleton. It assigns single-letter fields whose meaning is unclear from the names alone (`a`, `s`, `t`, `D`, `P`, `r`) and swaps the static `M0` image engine for `ImageLoader.getInstance()`. It then runs `PictureUtils.isFastDoubleClick()`, picks an activity class from the `b_3`, `N` and `M` flags, and starts it from the fragment, falling back to the activity if the fragment reference is gone. Finally it applies the enter animation from `PictureWindowAnimationStyle`, or `picture_anim_enter` as the default. All of that copies logic the library already owns.

The problem is that this code depends on library internals. It relies on the field names, on the launch class choice, and on which animation resources exist. I can't tell which field means what without guessing, so a reader can't check that the picker is set up correctly. The other picker callers are moving to the public `PictureSelector` builder. `PersonalInformationFragment` now reads results through `PictureSelector.obtainMultipleResult` and the `LocalMedia` getters. This callback should follow the same pattern so the whole app uses one style.

I'll replace the whole block with `PictureSelector.create(fragment).openGallery(PictureMimeType.ofImage())`, using the same `ImageLoader` engine, `maxSelectNum(1)`, `minSelectNum(1)`, `imageSpanCount(4)`, `isCompress(true)` and `selectionMode(PictureConfig.MULTIPLE)`, then `forResult(requestCode)`. I'm mapping the old field values onto these builder calls by their values: 1, 1, 4, true and 2. That mapping is probably right, but it is an inference, and I should confirm the mode constant equals 2 and that `openGallery(ofImage())` matches the old `a = 1`. I'm choosing these exact calls so they match the parallel change in `ImagePickPermissionCallback`. Both screens should then act the same way. I'm also changing the `ImageLoader` import to `app.ui.widget.ImageLoader`, the one that callback already uses. I need to check that this class is the engine type that `imageEngine(...)` accepts.

Several checks go away with this change: the double-click guard, the early return when the activity is null, the fragment-versus-activity fallback, and the manual `overridePendingTransition`. I expect the builder to handle launching, the transition, and a null activity, but I still need to look at the library version in use. If it has no fast-click guard, a quick double tap might open the picker twice. Selecting several files is not a concern, since both the max and min are 1. Removing the now-unused imports (`WeakReference`, `Intent`, `Activity`, `FragmentActivity`, `PictureUtils`, the activity classes, `R`) keeps the file clean. `PictureUtils` may end up unused across the project, which is worth checking.

`CarAttestationFragment`'s `onActivityResult` probably still reads results with the old opaque accessors. It needs the same move to `obtainMultipleResult` and `isCompressed()`/`getCompressPath()`/`getPath()` that the personal information screen got. A test should check four things: granting permission opens the gallery for images only, exactly one image can be picked, the result comes back to the fragment under the original request code, and the returned path is the compressed one.